Every Robolectric test class that drives the app against the stub backend copies the same setup by hand: start a TvBackend once per class, close it afterwards, and clear the token after each test because the app's database outlives a test. Search, settings, profiles, player-with-chat and kids' home tests all carry it. I want that lifecycle defined once and shared, so new screen tests get it right without copy-paste.

Right now SearchFragmentTest has its own companion object holding a private lateinit TvBackend. It is created in a @BeforeClass and closed in an @AfterClass, and an @After calls backend.clearToken(), commented that the app's database outlives the test. SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest and ProfilesTest repeat the same block nearly word for word. The need is plain duplication. I'll put an abstract base class next to TvBackend that owns the class-level start/stop in its companion and the per-test sign-out, and have each test class extend it. I prefer inheritance over a JUnit rule or ClassRule here because the backend must be reachable from the tests by the same name they already use, and a companion on the base class does that with the least churn. JUnit still runs @BeforeClass/@AfterClass static methods declared on a superclass. The companion's backend can't stay private, since subclasses reference it, so it becomes public lateinit.

One edge case: each subclass still gets its own backend, because the class-level hooks run once per test class. The shared companion field is simply reassigned, which is fine while classes run one after another. SettingsScreensTest keeps importing org.junit.After, so I should check whether it still has its own @After. In SearchFragmentTest, After, AfterClass, BeforeClass and the TvBackend import go away, but TvBackend.Companion.until stays. The existing tests are the check: they should still pass and still start each test signed out.